Every setter and getter in LimitedSessionTokenBuilder casts this.instance to UniversalRequestOuterClass$LimitedSessionToken before calling it, although the builder is already declared over that message type. The casts repeat the type name on every line and make simple forwarding methods hard to read. Sibling builders such as ClientInfoBuilder, InitializationDeviceInfoBuilder and InitializationRequestBuilder have the same pattern. The wanted outcome is builders that call the typed instance directly, with the same behaviour: copy-on-write before every mutation, the read-only getter not copying, and the same fixed SDK version values.

Today each method in LimitedSessionTokenBuilder forwards to the underlying message. The setters call copyOnWrite() first, so a message that has already been built and still shares the instance is not changed. Then they cast this.instance to UniversalRequestOuterClass$LimitedSessionToken and call the matching setter. getMediationProvider reads through the same cast and does not copy. setSdkVersion and setSdkVersionName pass the literals 41103 and "4.11.3".

The casts add nothing the compiler does not already know. The class extends GeneratedMessageLite.Builder with the token message as its first type argument. If instance is declared with that type parameter, which the cleanup depends on and I still need to confirm in the base class, then this.instance already has the message type. The casts are noise that repeat a long type name on every line, and they would hide a wrong type argument instead of showing it at compile time.

I could keep the casts and pull them into a private helper that returns the typed instance. That still leaves a cast, though, just in one place, and it adds a method that exists only to work around a type the compiler already has. Dropping the cast and calling this.instance directly is the smallest edit and makes each method read as a plain forward. The order of copyOnWrite() and the call stays as it is, so the rule in the existing comment still holds: copy before every mutation, never on the read-only getter. I am not changing method names, parameters or the fixed version values.

The same pattern appears in ClientInfoBuilder, InitializationDeviceInfoBuilder and InitializationRequestBuilder, and probably in other builders in the same package. I want them all cleaned up together so the builders stay consistent. If instance turns out not to be generically typed in some builder, that builder will not compile without its casts, which is a useful signal. I need to build the whole project rather than assume it works.

Behaviour should not change, so the tests should check results rather than structure. One test builds a LimitedSessionToken, sets every field through the builder, and checks each field on the result, including sdk version 41103 and name "4.11.3". Another builds a message, mutates the builder again, and confirms the first built message is unchanged, which pins down copy-on-write. A third checks that getMediationProvider returns the value last set.